The result type returned by our HTTP and API calls is named `Result2` in `platform`. That name tells readers nothing and invites confusion with Kotlin's own `Result`. Callers across the app should refer to it as `ApiResult` instead, so the call-site code says what it handles.

`UploadViewModel.loadRecords` calls `eldeViaHttpService.addSongUserRecord`, casts the result to `Result2.Success`, and falls back to an empty list of records when the cast fails. The same pattern shows up in the family dialogs, the guard page, the room support picker and the invitation card. Every one of them imports `platform.Result2` and matches on its `Success` case. `RoomSupportViewModel` also exposes `LiveData<Result2<Any>>` in its public signature.

I'm renaming the type in `platform` itself instead of adding an alias. An alias would leave both names in use indefinitely. Because the rename is purely mechanical, every file that mentions `Result2` has to change in the same step or the build breaks. That includes the ones I'm not editing by hand yet, which still need a search. Behaviour should stay the same, including the empty-list fallback on failure. The compiler is the real check here. Existing tests that match on `Success` and `Failure` only need their references updated.